This module's data-binding mapper builds its dependency list by creating the mapper of every other module in the project, 26 of them, plus the base adapters library. That ties this one module to classes it should not need to know about. The result is duplicate mappers in the lookup chain, and trouble wherever one of those modules is not part of the build. The app-level mapper already registers every module, so this mapper should list only what it really depends on. It should also answer the base class's binding-ID-to-name lookup, even if the answer is always "not known".

Right now `collectDependencies` in this `DataBinderMapperImpl` makes a new mapper for each of 27 packages. One is `androidx.databinding.library.baseAdapters`. The rest belong to other modules: weather, dragonking, vi, cpyr, vellafen, tz and others. Every one of them is created eagerly and put in the list. If the app's root mapper collects these same modules, which I expect it probably does, each of them is reached through more than one path. This module also ends up with a hard reference to every other module's generated class, so it can only build when all of them are present.

My plan is to cut the list down to the base adapters mapper alone and leave a short comment saying that the app's mapper names every module. I could keep the list and prune out only the modules that seem unrelated. But I can't tell from this file which of them this module's layouts really use, and the root mapper is already meant to do that aggregation. A single entry matches how the other modules' mappers should look. The `ArrayList` stays created with capacity 27. That's harmless, so I'll leave it. Before I depend on this, I still need to check that the app-level mapper really does list every module dropped here. If one is missing, its bindings would stop resolving.

The second part is binding-ID-to-name conversion. The method ahead of it ends by throwing a `RuntimeException` with an encoded message in one branch and returning null otherwise. I'll keep that as it is. After it I'll add an override of `convertBrIdToString(int localId)` that returns null. That means "this module maps no BR ids to names", and the lookup falls through to the other mappers. I should confirm the `DataBinderMapper` base in use declares this method, so the `@Override` compiles. Other modules' mappers probably need the same two changes, and I'll handle them one by one.

A test should check that `collectDependencies` returns exactly one entry and that it is the base adapters mapper. It should check that `convertBrIdToString` returns null for any id, zero and negative ids included. It should also check that binding one of this module's layouts through the app's mapper still gives the right binding class.